The discovery composables still go through unclearly named helper types instead of the standard Kotlin runtime APIs. The view-model class lookup uses `K2.x_2.a`, and the table-resolution result is read through `v2.h_2` with its opaque fields `d` and `e`. This makes the code hard to read and ties it to helpers nobody recognizes. Other parts of the codebase are being moved to plain Kotlin stdlib equivalents at the same time. This file should follow suit, so that it reads as ordinary Kotlin-interop Java and behaves exactly as before.

In `DiscoveryComposables` two spots depend on unclear helpers. The first is where the `BackStackEntryIdViewModel` KClass is obtained through `K2.x_2.a(...)` and passed to `ViewModelKt.get`. The second is where `observer.g(tablesCopy)` on the `TriggerBasedInvalidationTracker` returns a `v2.h_2`, whose `d` and `e` fields are cast to `String[]` and `int[]`. Judging by how they are used, these are a class-to-KClass conversion and a two-value holder. That matches `Reflection.getOrCreateKotlinClass` and `kotlin.Pair`, the same substitutions being made in the database impl, `ConnectionLogUi` and `DashboardLoadCoroutine`.

I use the stdlib types directly. A local wrapper that keeps `d`/`e` accessors would only preserve the opacity I'm trying to remove. `Pair` exposes `getFirst()` and `getSecond()`, so the casts to `String[]` and `int[]` stay as they are. The `checkNotNullParameter` calls that follow also stay.

The main dependency is that `observer.g` must now be declared to return `Pair`. Otherwise the assignment won't compile. I still need to check that the tracker side changes alongside this, along with any other callers of `g`.

The ordering matters. First must be the resolved names and second the ids, matching the old `d` then `e`. Swapping them would fail only at runtime, as a `ClassCastException`. For `getOrCreateKotlinClass`, the KClass it returns must compare equal to what the view-model store keys on, so the same `BackStackEntryIdViewModel` instance keeps being returned for a given owner.

I add imports for `kotlin.Pair` and `kotlin.jvm.internal.Reflection`. A test should pin down two things. Resolving a set of tables yields names and ids in the right order with matching lengths. Repeated `ViewModelKt.get` calls on the same store owner return the same view-model instance.